The list adapter for delivered shipments is cluttered with casts the compiler no longer needs. The holder passed to onBindViewHolder is already typed, and the workflow values lookup already returns a String. These redundant casts add noise and hide the real types. Remove them without changing what the delivered list shows.

In onBindViewHolder the holder parameter is already declared as DeliveredShipmentViewHolder, because the adapter is parameterised on that type. Casting it again before calling bind does nothing. The DISTANCE_TRAVELLED lookup casts the result of getWfValues().get(...) to String. That only makes sense if the map were untyped. Other adapters and activities now drop the same String casts on workflow values, which suggests getWfValues is probably typed as a map of String values. Likewise the AddressLoad casts elsewhere are being dropped, and ModelUtil.deserialize seems to be generic now. If so, both casts here are redundant, and I can remove them without touching behaviour.

I am not touching the parse logic itself. A non-numeric DISTANCE_TRAVELLED still throws during binding, as the comment says, and the null and isEmptyString guards stay as they are. This is compile-level cleanup. The main check is that the project still builds. It is also worth confirming that a numeric distance string still displays the same in the delivered list.